In the occupant details list, and in the other people lists (family, visitors, staff, committee and similar), the picture handling has two faults. A row whose picture value is null crashes the list when it binds. A row with an empty picture keeps whatever image a recycled row showed before, so the wrong person's photo appears. Rows without a picture should show the default profile placeholder, and a null value should never crash.

Today `onBindViewHolder` in UnitOccDetailsAdapter calls `getUser_pic().equals("")`. That throws a NullPointerException when the field is null. When the value is empty, the code simply skips Glide and leaves `occ_family_image` as it is. RecyclerView reuses holders, so an image view that showed an earlier occupant's picture keeps it. A Glide request still in flight from the previous binding can also land on it afterwards. The existing comment admits both faults.

I'll switch the check to `TextUtils.isEmpty`, which treats null and "" the same way and avoids writing the null test by hand. For the no-picture case I'll add an else branch. It first calls `Glide.with(...).clear(...)` on the image view, so a pending load for the old row can't overwrite the reset. Then it sets `R.drawable.profile_pic_icon`. Setting the drawable alone wouldn't be enough because of that pending request. I'll update the comment to match the new behaviour.

The same pattern sits in the other people adapters, and they need the identical fix so their behaviour stays consistent. The rest of the binding is left untouched, including the visibility handling for "Self" rows. A test should bind a row with a null picture and one with an empty picture, and check that neither throws and both show the placeholder. It should also rebind a holder that had a real picture to a row without one, and confirm the placeholder replaces it.